When the map status on the browse neighborhoods screen changes, whether it loads, finishes loading or restarts, the rest of the screen state drops back to defaults. Only the fields each status cares about should update, and everything else the user or earlier loads set should stay as it is.

Right now the reducer in BrowseNeighborhoodsViewModel builds a brand-new BrowseNeighborhoodsState for every mapStatus update. The success branch fills in mapStatus, initialMapCentroid, homeCentroid and a few more. The else branch, which covers loading and not-yet-started, fills in only mapStatus and initSource. Any field that neither branch names goes back to its constructor default. So a reload or an emission that is still loading wipes out state held elsewhere in the view model, probably things like selections or other async results. The comments on those branches even say this reset is deliberate.

The fix is to call copy on the current state in both branches and keep the same named arguments, so unnamed fields keep their values. I could instead carry over the lost fields one by one in the constructor call. That breaks again as soon as someone adds a field, so I'd rather not. One edge case: in the loading branch, fields set by an earlier success, such as initialMapCentroid and homeCentroid, now survive the reload. That is probably fine, but I need to check that nothing depends on them clearing. I'll rewrite both comments. A test should set some field outside these branches, then emit Loading and Success, and assert that the field is still there.